On the sign-in SMS code page, a driver who asks for a phone call when calls are not available sees an "Attention" dialog saying call requests aren't available and suggesting they re-send the SMS code. After that, though, the page stays stuck in the call-request state, so the driver has no clear way to ask again. The page should tell the driver that no call is available and then offer the request again, with the "no SMS" button visible, so sign-in can continue.

In CodeVerificationPresenter, when a code status comes back as case 9 (call not available), the only thing that happens is a VerificationEvent with NOTIFY_CALL_NOT_AVAILABLE. That shows the dialog. The presenter's state stays whatever it was, which on a call request is the CallRequestState. Other branches do move the state: the countdown case calls setState with createCountdownState. This one never does, so after the refusal the page has nowhere to go.

The fix is to follow the notice with setState(new ResendState()). That puts the page back where the driver can ask for a code again. I'm choosing ResendState over a countdown state because the refusal carries no resend timing to count down from. The dialog text itself already tells the driver to re-send the SMS code. A short comment on the branch will record the intent. Since the fix lives in the shared presenter, the same behaviour probably applies wherever this presenter handles case 9, not only on login. That is worth a look.

The test in DriverSmsCodeActivityTest builds a LoginController over a DriverCarController and a SmsCodeOnLoginController, opens the activity, and forces CallRequestState. It then feeds a PhoneAuthStatus with CALL_NOT_AVAILABLE and idles the main looper. It should pin the exact dialog texts, "Attention", the message, and "OK", as a list, and check that noSmsButton is VISIBLE. Comparing with List.of needs a java.util.List import. The existing already-sent test already makes the same visibility assertion, so both refusal paths are checked to leave the request open.